The registration flow in the signup presenter copies the phone number into an extra final local only so the success callback can read it. This is leftover boilerplate. It should be dropped so the callback reads the parameter directly, while registration keeps behaving the same.

Right now `doRegister` copies `phone` into `final String mobile` before building the request. It does this only so the anonymous callback's `onSuccess` can pass it to `saveUser` along with the returned `u_id`. That copy is a habit from before Java 8. Since Java 8, an anonymous class can capture any effectively final local or parameter. The project already uses lambdas, for example in the publish presenter, so the language level allows it. I'll remove the copy and reference `phone` directly in `onSuccess`. This matches the other redundant-local cleanups I'm making in the same pass.

The one condition is that `phone` stays effectively final. I still need to check the part of `doRegister` between building the params and the callback, to make sure nothing reassigns it. If something did, the compiler would reject the capture rather than change behaviour quietly. Behaviour shouldn't move at all. A test should confirm that a successful registration still saves the user with the returned `u_id` and the same phone number that was passed in, and that it still calls `onRegisterSuccess` with that `u_id`.